Two fields on BattleUnit have names that hide what they hold. The boolean that marks a unit as dead is called altRender, as if it were only a drawing option. The byte that holds a unit's accumulated charge points is called pendingAction. Anyone reading the battle, rendering or network code has to work out what these flags mean from how they are used. Both fields should be renamed to say what they mean, with no change in behaviour.

Today altRender starts false in the constructor, and reset() sets it to true while clearing visibility, hp and mp. The status check returns 2 when the unit is not disabled and altRender is set, and an existing comment already reads that case as "dead". Other code uses the flag the same way. Player and EnemyUnit choose the die sheet in draw and in the size getters based on it. SceneNode resets a living unit at 0 hp and clears the flag on revive. MainCanvas chooses between writing 1 and calling reset from it. pendingAction is cleared in the constructor and in clearState(). BattleView draws it as charge dots and shows it in the "集气" hint. It is also added to a skill's negative charge cost to check whether the player has enough charge.

I want rename-only changes, dead and charge, and no extra accessor, because every caller reads and writes the public fields directly. An accessor would make the change larger and would not make any of those call sites clearer. The constructor defaults and the reset and clear paths stay exactly as they are now.

Because the fields are public, every reference across the project has to move in the same change. That covers Player, EnemyUnit, SceneNode, MainCanvas and BattleView, and the BattleView comments that mention pendingAction need the same update. BattleView's drawSkillIcons already has a local variable named charge, so I need to check that the new field name does not cause any confusion there. A full compile is the main check. After that, a quick test should confirm three things: a new unit is not dead and has zero charge, reset() marks the unit dead, and the status check still returns 2 for a dead unit that is not disabled.